The registration and verification screens have misspelled identifiers: a field named `curretnEvent`, an array named `seperated`, and message methods named `dislayRegistrationMessage` and `dislayVerificationMessage`. The misspellings also appear in comments that refer to them. They make the code harder to search and read, and they spread whenever someone copies the names. The public method names are the hardest to fix later because other code calls them. The wanted outcome is correct spelling everywhere these names appear, including the comments. The screens' behaviour must not change at all.

In the registration activity, `curretnEvent` records which request is pending: -1 for none, 0 for the country list fetch, 1 for the verification request. The `else` branch that calls `getCountry` sets it to 0. The submit handler sets it to 1. Both `onRequestCompletion` and `onRequestCompletionError` branch on whether it equals 1. The `seperated` array holds the result of splitting a display string such as "(+91)-India" on ")-", and its second element becomes the spinner text. The public `dislayRegistrationMessage(String, int)` builds the alert dialog and is reached through `updateUI`. The sibling verification activity has the same misspelling in `dislayVerificationMessage` and in a one-argument `dislayRegistrationMessage`.

There is no runtime bug here. The problem is naming. A reader searching for "display" or "currentEvent" won't find these members, and two comments repeat the typos: the one in `onResume` that says who reads `visible`, and the one about the offline alert leaving the event at 1. Fixing the spelling now costs little. Waiting means more call sites to update.

I'm doing a pure rename and not restructuring anything. Tempting alternatives are an enum or named constants for the event state, since the javadoc explains magic numbers -1, 0 and 1, or folding `updateUI` into the display method because it only forwards. Either would mix behaviour-adjacent changes into a cleanup that should be trivially reviewable. So the integer values, the `== 1` comparisons, the split pattern, the limit of 2 and the dialog construction all stay exactly as they are. Other oddly spelled names such as `country_ID` and `getDeviceId_2` I'm leaving alone for now; they aren't misspellings in the same sense.

The main risk is the public methods. Within this activity the only call I know of is `updateUI`, and the verification activity's `updateUI` calls its own renamed method. Because both methods are public, I still need to search the whole project for other callers of `dislayRegistrationMessage` and `dislayVerificationMessage`. That includes anything holding a reference to either activity, and any shrinker keep rules or reflection that name them as strings. The one-argument `dislayRegistrationMessage(String)` in the verification activity gets renamed too. It doesn't clash with the two-argument method in the registration activity because they live in different classes. A layout `onClick` attribute can't point at these methods since their signatures don't take a `View`, but a global search for the old spellings is still the cheapest final check.

For the fields, `curretnEvent` is package-private and `seperated` is package-private on an instance. So another class in the same package could in principle touch them, and the same project-wide search covers that. The public static `countryCodeEditText` is spelled correctly and isn't part of this.

Compilation is the main guard for a rename. Beyond that, a test should pin down the event gating so the rename can't silently break it. With the event at 1, `onRequestCompletionError` must go through `Error()`. With it at 0, after the country fetch path, it must show only the offline alert, and `onRequestCompletion` must skip the preference-loading branch. A small check that "(+91)-India" still yields "India" as the spinner text would cover the split. Finally, the old misspellings should no longer appear anywhere in the source tree.